The search results screen is hard to work on because the types it branches on have unclear names. The search state is a `pc2`, and its cases are `nc2`, `oc2`, `kc2` and `mc2`. Results come as a `y24` whose lists are fields `a` through `d`. The rows are built from helpers with equally unclear names. You can only tell which branch shows idle, loading, results or an error by tracing other files. Please give the search state, its cases, the result lists and the row items readable names, so the screen's logic can be followed and changed safely. What the screen shows for each state must not change.

Right now `SearchResultsContent` holds a `pc2 state` and decides what to emit by testing it. It checks equality against `nc2.a` for idle and `oc2.a` for loading, and `instanceof kc2` for results. A further branch builds `pz(state, 8)`, and a final `instanceof mc2` check builds the retry content. Any other state calls `m41.n()` and returns null. In the results branch it casts `kc2.a` to `y24`. It then reads `a` as tracks, `b` as albums, `c` as artists and `d` as playlists, wrapping each entry in `p00`, `o00` or `n00` before grouping them into `ud3` sections. The comments are the only record of what these letters mean, and that is the real problem: the behaviour is fine, but the file can't be read on its own.

I want a `SearchState` type with `Idle` and `Loading` constants, a nested `Results` holding a `SearchResults`, and a `SearchError` carrying a message. `SearchResults` gets named lists: `items` for tracks, then `albums`, `artists` and `playlists`. The row wrappers become `AlbumItem`, `ArtistItem` and `PlaylistItem`. The lazy-list helpers get names by role. `ItemKeyLambda` is the key function and `KeyedItemsLambda` maps an index to that function applied to the item. `ItemTypeLambda` gives the content types, and `ScreenContentLambda` replaces `qn1`. I could have added accessor methods on the existing letter-named classes and left the rest alone. But the branching here depends on the type names themselves, so renaming the types is what actually makes the branches readable.

Idle and Loading are both instances of one package-private `Pending` class. Telling them apart therefore depends on `py1.h` comparing by identity or default equality, which holds as long as `Pending` does not override `equals`. I need to keep it that way.

`KeyedItemsLambda` has a two-argument constructor that defaults `kind` to 0, and a three-argument one. The recent-searches keys use the first, and the track keys pass 3. That matches how `ii` and `x72` were constructed before, so I keep the same kinds rather than collapsing them. The header's `ScreenContentLambda` call casts `this.onSearch` to `Object`. That is probably needed to select the right constructor overload, since the same class is built with different argument shapes and kinds 2, 3 and 4. I leave the `lc2` branch and `pz` alone for now. I also keep the fall-through to `m41.n()` returning null for unknown states, and only update the comment to use the new names.

Everything that produces these states must move too: whatever builds idle, loading, results and error states, and whatever reads `y24` fields elsewhere. Those probably live in the view model and the search repository, and I still need to check them. `SearchError` must extend `SearchState`, or the final `instanceof` check would not compile against the field's static type. The retry path also needs a look. The error content reissues the search through `onQueryChange` and the query, and `RetryAction` with kind 2 hands the query back to its callback. I should confirm that the error UI still wires to it.

Tests should pin the branch chosen per state:
- Idle with no recent searches gives the single placeholder.
- Idle with recent searches gives the clear header plus one row per entry.
- Loading gives the loading item.
- Results shows the tracks heading and rows only when tracks is non-empty, followed by sections titled "Albums", "Artists" and "Playlists" in that order, each with one item per entry.
- A `SearchError` renders retry content.
- An unrecognised subclass still returns null.